Legacy POS screens served by the view registry built on `PosViewBuilder` cannot be shown by standard workflow containers such as `BackStackContainer`. Those containers look up a screen view factory for each rendering, and these entries are not treated as one. Legacy screens should render through the normal workflow view lookup, just like native workflow screens.

Right now `PosViewBuilderEntry` implements the bare `ViewRegistry.Entry<S>`. It overrides `key` with the key it was created for and builds views through `buildScreenHolder`. Workflow UI probably asks the registry for an entry and then expects a `ScreenViewFactory`. An entry that is only an `Entry` is then rejected or fails the cast, so the legacy views never get built. I'll make the entry a `ScreenViewFactory<S>` instead. Its `type` comes from `key.renderingType`, which lets the factory derive its own key. `buildView` forwards to the existing `buildScreenHolder`.

I'm keeping `buildScreenHolder` as a plain function so its body and any internal callers stay as they are. I'm not wrapping it in `ScreenViewFactory.fromCode`, because the class already holds the registry reference it needs. One edge case: the factory's key now always names `ScreenViewFactory` as its factory type. I still need to check that the registry creates these entries only for screen-factory keys and never for dialog-factory keys. The `Entry` and `Key` imports also need checking. A test should look up a legacy screen through the environment and assert it gets a `ScreenViewFactory` that builds the view.